Tapping a colour button on a settings page does nothing today, because the shared click listener ignores that kind of click. Tapping one should open a colour picker that starts at the current colour. Choosing OK should store the new colour and apply it to the live wallpaper straight away.

The UiClickListener dispatches on a kind number. Kind 0 copies text to the clipboard and kind 3 forwards language picks to the LanguageAdapter. Kind 1 falls through, and a comment says kinds 1, 2, 4 and 5 belong to other screens. A ColorButtonBinding wired with kind 1 therefore produces no response. To fill the branch, I cast the target to BaseConfigPage and the payload to ColorButtonBinding. I remember the binding's colorValue on the page as configIntValue. Then I open a SeekBarDialog seeded with that value's current Value.

I route the result through a TabOwnerRef wrapping the page, rather than a lambda, because the dialog takes a PageCallback. TabOwnerRef's onColorPicked writes into owner.configIntValue and calls applyConfig(0). That means configIntValue has to be set before the dialog opens. It also means only one colour edit per page can be in flight. Cancel must leave the value untouched. I update the comment to list only kinds 2, 4 and 5. A Robolectric test should check three things: clicking a colour button shows an AlertDialog, the bars start at the current colour, and OK writes the picked RGB back into the config value.